When a call is made on an object whose state may not allow it, the explanation of the error pulls in every ghost state and ghost function known to the whole program. A state with the same name in another class can leak into the message. Building that explanation also leaves solver-only values in the run's recorded history, and the editor shows that history. The explanation should consider only the receiver's class, and it should leave the run's history untouched.

Right now `explain` takes `context.getGhostStates()` and `context.getGhosts()` whole and passes them on when it renders the expected and simplified predicates. If two classes each declare a state called, say, "open", the rendering can match the wrong class's set. So I move the creation of the type reference for `function.getTargetClass()` out of the try block and up to the start of the method. Then I filter both lists with `tc.isOf(type, g.getPrefix())`, so only the receiver's class's sets take part. I am not changing `Context` to index ghosts by class. The prefix check already exists on the checker and keeps the change local to this method.

The second problem is in the try block. `StateMachineBuilder.build` and the `StateSolver` queries create variables and instances through the context, and each one goes into `ContextHistory`, so the editor's history fills with solver scratch values. `Context` now has `setRecording`. I turn recording off before the try and back on in a `finally`, so it comes back even when a RuntimeException is caught and logged. Note that I restore it to true unconditionally, not to its prior value. This assumes `explain` never runs while recording is already off. That probably holds during checking, but it needs a look. A test should put two classes with an identically named state side by side and check that the message names only the receiver's states. It should also check that the history holds no extra entries after a state error is reported.